The `openEditor` method in GalleryActivity takes a parameter misspelled as `phpotoPath`. That makes the code harder to read and search. It should be spelled correctly, with no change to how the editor opens or to the fallback behaviour. This is part of a broader cleanup of misspelled or unclear local names.

`openEditor` builds a Bundle for the crop page. If the path parameter is non-null it is stored under the "photoPath" key. Otherwise a non-null uri is stored under "photoUri". If opening the crop page throws, the method falls back to `BitmapDecoder.decodeBitmap` with the same path and uri at 800f by 800f. The parameter name `phpotoPath` is a typo. It clashes with the bundle key "photoPath" and makes greps for the path argument miss this method. I'm renaming it to `photoPath` everywhere inside the method: the null check, the putString call, and the fallback decode.

This is purely local. In Java, parameter names are not part of the call signature, so callers need no edits. The bundle key string stays exactly the same, so whatever reads "photoPath" on the crop side is unaffected. There is no new behaviour to test. The existing priority of path over uri, and the empty-arguments case when both are null, behave as before. Compiling is the real check.